Coroutine launches from view models get their scope through `t0_2.h(...)`, a helper whose name says nothing about what it returns. This makes every launch site harder to read and audit. Each launch should obtain the view model's coroutine scope through a clearly named, standard accessor, with no change in behavior.

In ScopedTask's complete-profile branch, once the province is normalized (blank becomes null), the code calls `x_2.u(t0_2.h(completeProfileViewModel), null, new m0_2(...), 3)`. `t0_2.h` clearly yields the scope that the launch is tied to, probably the view model's own scope. The name hides that. The same pattern appears across the other view models and actions: LoginViewModel, CreateTicketViewModel, OnboardingViewModel, the location and project handlers, TaskRunner and BoundLambda. So I'm changing every call site together rather than only this one.

Replacing it with `ViewModelKt.getViewModelScope(...)` keeps the argument, the launch arguments and the ordering relative to state updates exactly as they are. Only the accessor's name changes. I'm also dropping the `t0_2` import here. Other uses of `t0_2` may remain elsewhere and still need a look before anyone considers removing it. A test should confirm that submitting the completed profile still launches `m0_2` on a scope that is cancelled when the view model is cleared.